When a segment is moved up, moved down or cloned in the segment tree, the CSV panel's line grouping stays as it was. Ticking a field regroups the lines, but these structural edits do not, so the panel shows stale lines. After such an edit the CSV lines should reflect the new segment order, the same way they do after a tick.

In MainController, the move-up, move-down and clone handlers rearrange the segment tree's children, reselect the row, set mappingModified and call showSaveButtons(false). None of them calls rebuildCsvLineTree. The CSV line tree groups selected fields by where segments fall relative to loops, so after a reorder it keeps the old grouping. Ticking a field already rebuilds the tree, which is why the panel only looks right again after the next tick. The simplest fix is to call rebuildCsvLineTree in each of the three handlers, right after the selection is restored and before the modified flag is set. I would rather do that than patch individual lines, because the grouping depends on the whole order.

The test in CsvPanelJobsTest ticks a field under REF and one under N3. It moves REF down past N1 and checks that only the BEG and N1 lines remain, since REF's field now joins the N1 loop's line. It then moves REF back up and expects BEG, REF, N1 again. Finally it clones N1 and expects the last line to be named after the copy, N1 plus " - copy". That last check probably holds because the clone takes the spot right after N1, so the N3 field would now group under the copy.